The donation payment web view screen refers to the HTTP library through short, meaningless package and method names such as com.a.a and a(...). Nobody can tell from the code what a call does, and it does not match the library's real public API. The screen should use the library's real classes and callbacks, with the same behaviour: a POST that confirms saved data or shows an error toast.

Today this activity imports Response, VolleyError and JsonObjectRequest from com.a.a and com.a.a.a. Its success listener overrides a(JSONObject), its error listener overrides a(VolleyError), and it queues the request with getRequestQueue().a(request). The code only holds together against those short names, and they say nothing about intent. I'm moving the imports to com.android.volley and com.android.volley.toolbox. The callbacks become onResponse and onErrorResponse, and the queue call becomes add. The related activities get the same renames, so the app builds against one consistent library surface and not a mix of both. I keep the logic inside the callbacks as it is.

The edge to watch is that every override must match the real interface signatures. If one is misnamed, the @Override annotation should fail the build rather than leave a listener that never fires. The literal 1 for POST stays, with its comment. Probably the request queue accessor in the application class still needs a look, so that add(...) resolves. A test should check that a successful POST shows the saved-data toast and a failing one shows the error message.